The announcement item binding matches and notifies its `item` variable with the hard-coded number 34, as do other bindings in the app. If the generated variable ids are renumbered, setting `item` silently stops working. The binding should follow the project's real variable ids.

Right now `setVariable` checks `34 == variableId` before casting to `AnnouncementArticle` and calling `setItem`. `setItem` calls `notifyPropertyChanged(34)` just before `super.requestRebind()`. The ratio branch also compares against the literal 50. These numbers only match while the data-binding id table happens to give `item` and `ratio` those values. Once a variable is added or renamed, the table shifts. Then `setVariable` returns false, or the property change goes to the wrong id. Nothing fails at compile time. I'll import `com.ellatro.BR` and use `BR.item` in both places. That ties the match to the generated constant, so nobody has to re-check the table by hand.

The same fix runs across the sibling bindings, such as `ViewItemResBindingImpl`, the dialog and popup bindings, and the model-based activities and fragments. The ratio comparison still needs a look separately, and the comment quoting 34 will go stale. A test should check three things: `setVariable(BR.item, article)` returns true and sets the item; an unrelated id returns false; and `setItem` notifies `BR.item`.